On the change-password screen, the rotate button moves the meeting control bar to the right edge, but pressing it again does not bring the bar back properly. It stays stretched to full height and stuck to the right side. The button also gets out of step after the device itself is turned, so the next press can do the opposite of what the user expects. A second press should put the bar back at the bottom with its normal size. The button's state should also match the orientation after a real rotation.

When the `rotated` flag is set, the restore branch of the btn_rotate handler only runs a transition and reapplies the captured `constraintSet` to meet_cntl_layout. The comment there says the layout params and parent rules that rotate() set are left alone. From the test, rotate() makes the bar's height MATCH_PARENT. The bar still carries the ALIGN_PARENT_RIGHT rule from its RelativeLayout parent. A ConstraintSet only governs the children inside the ConstraintLayout, not the bar's own RelativeLayout.LayoutParams, so reapplying it cannot undo any of that. A second set of captured constraints would not help either.

So I undo rotate()'s work on the bar itself. I remove ALIGN_PARENT_RIGHT through ViewManager.removeLayoutParamsRules and add ALIGN_PARENT_BOTTOM back. I reset the width to MATCH_PARENT and the height to WRAP_CONTENT, assign the params back so the layout is requested again, and then apply `constraintSet`. The order matters: the bar's size and position are back in place before its inner constraints are restored. I am assuming the bar's bottom-bar defaults are MATCH_PARENT by WRAP_CONTENT; the layout XML still needs a look to confirm that.

The second problem is that onConfigurationChanged docks or undocks the bar but never touches `rotated`. After the device turns to landscape, the flag still says false, and the next press tries to dock a bar that is already docked. I set `rotated` from `newConfig.orientation == ORIENTATION_LANDSCAPE`, so a turn back to portrait clears it too, and I update the field's doc comment. The test should press btn_rotate twice. After the second press it should check that the height is WRAP_CONTENT and that the ALIGN_PARENT_RIGHT rule reads 0.